On a review's detail screen, the writer's other reviews are listed below. If a member opens one of those and likes it, then goes back, the first review's like count changes even though nobody liked it. Only the review that was actually liked should change its count.

From review 501's detail, the member picks the first entry in user_review_recycler_view. That is review 508, by the same writer, for product 103. The member likes it with review_like_click_layout and then presses back. 501's like_count_text_view should read as it did before. The cause is probably that a like is passed to every open review detail, and each one applies it to its own count without checking which review was liked. Dropping that notification is not the right fix, because other screens probably rely on it to refresh. Instead, a detail screen should act on a like only when the review id matches its own. An edge case must keep working: if the same review is open twice in the stack, a like on the top copy should still update the one underneath.

The test first confirms the like was recorded against 508 by checking that the member's id is in that review's likeMemberIds in the stub state. It then goes back, waits until 501's text is showing again, and compares the count text to the value captured before. The comparison is on text, so it does not assume any particular starting number.